The device proof handler and its test depend on a class named `androidx.lifecycle.b1_2`, with unclear fields like `p_2`, `q` and `o_3`. That one class serves as a store factory, a key builder and a parameters builder. Code that uses store factories, including `PlatformFactory`, should depend on a clearly named factory type with readable `context` and `store` fields. Then the handler and its tests can be read and maintained.

Right now `DeviceProofHandler.createFactory` returns a `b1_2`. The test checks that handler 11 yields exactly `b1_2.class` and handler 12 yields a `PlatformFactory`, which extends `b1_2`. The same `b1_2` type is also built with different integer tags (8, 12) to act as a SIV key builder and as CMAC parameters. Its field names say nothing about what they hold. I want each role to get its own named type. The store-factory role becomes a plain class holding final `context` and `store`, set in its constructor. `PlatformFactory` extends it and keeps its super(context, store) call. I could keep one shared multipurpose class and just rename its fields, but that would still mix unrelated roles, so I am splitting them.

The handler's builder uses also move to a key builder and `CmacParameters.Builder`. Other users of `b1_2` probably need a look as well. In the test, I only swap the type. It must still pin down that handler 11 returns the exact base factory class, that handler 12 returns the `PlatformFactory` subclass, and that both carry the same context and local store.